Tapping the Google icon in the home drawer's header relaunches this app instead of opening the main companion app. It should open the app whose package is ours minus the ".hlcvt" suffix, or its store page when that app isn't installed.

Our package probably ends in ".hlcvt", but HeaderFragment's openApp strips ".hlvt", which never matches. So the name passes through unchanged, and getLaunchIntentForPackage returns our own launcher intent. HomeDrawerTest has been asserting exactly that: an ACTION_MAIN intent for "com.jalridex.hlcvt". In other words, the test locks in the bug rather than the intent described in openApp's comment. The fix is to strip ".hlcvt" in all three places, the launch, market and web URIs, and update the doc comment to match.

In the test environment the stripped package, "com.jalridex", is probably not installed. The launch intent should then be null, and startActivity should throw. The catch path then starts the market intent. The test should therefore pin the data string "market://details?id=com.jalridex" rather than a launch intent. That checks both the stripping and the fallback. The web fallback only runs if no store can handle the market link, so this test doesn't reach it.